The notification helper class has a few readability problems. The builder passes the raw hex literal 0XFFFFFFFF to setDefaults, so a reader cannot tell it means "all defaults". isNotificationEnabled returns a boxed Boolean through a throwaway local. showNotification keeps the stored preference in a variable named only "s". The current temperature also goes through a one-use local. The code should be clearer and more idiomatic while the notification looks and behaves exactly as it does now: same content, same defaults, same on/off rules.

Right now the builder calls setDefaults(0XFFFFFFFF). That value has every bit set, which is what NotificationCompat.DEFAULT_ALL stands for. Putting the named constant in its place keeps the behaviour and says what is meant. The file already imports NotificationCompat for DecoratedCustomViewStyle and VISIBILITY_PRIVATE, so no new import is needed. I choose the constant over OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS because that would be longer and would add nothing.

isNotificationEnabled wraps areNotificationsEnabled() in a Boolean local and then returns it. areNotificationsEnabled returns a primitive, so returning boolean directly gets rid of the boxing and of any chance of a null unboxing where the method is called. Callers that use the result in a condition should still compile, but I want to check each call site. In showNotification I rename "s" to notificationSetting. The logic stays the same: an empty value or "open" leaves isOpen true, and any other stored value turns it off. For the temperature I inline weatherDataBean.realmGet$tem() into the string concatenation. This drops the explicit int local. It gives the same text as long as the getter really returns an int, which the removed local suggests.

There is nothing else to change. A test should check three things. The built notification's defaults equal DEFAULT_ALL. isNotificationEnabled mirrors NotificationManagerCompat. showNotification still treats an unset or "open" preference as enabled and any other value as disabled.